The password hashing helper still encodes its SHA-1 digest with sun.misc.BASE64Encoder. That internal JDK class is unsupported and missing from newer JDKs. It should use a supported Base64 encoder, and the digest strings it produces must stay the same, since existing stored hashes depend on them.

In PasswordUtils, the method feeds the password and salt into a MessageDigest and takes the raw bytes from digest(). It then turns them into a string with new BASE64Encoder().encode(raw). That ties the class to sun.misc, which newer JDKs no longer provide, so this file blocks a move to a current runtime. The project already has its own Base64 helper, NGBase64, in com.telnolia.commons.base64. Its encodeToUTF8(byte[]) returns a String without line separators. Using it keeps one Base64 path across the codebase instead of adding a separate java.util.Base64 call here.

The edge case is formatting. BASE64Encoder wraps output into lines, but a SHA-1 digest is only 20 bytes, which encodes to 28 characters with standard padding, so it should never wrap. Output should therefore match, but I'll check that the padding behaviour also matches.

Once the sun.misc import is dropped, nothing else in this class depends on it. I'll also check that no other classes still reference sun.misc. A test should hash a fixed password and salt and assert an exact expected digest string, with no line breaks and the trailing padding intact.